Several controller tests (invasion, spies, saboteur, annexation and probably others) each carry their own private copy of the same setup. That setup starts the game as a returning player who has already chosen a country and has the tutorial off, then pauses the game. The copies are identical and drag Android and Robolectric imports into every test class. Any change to how such a player is prepared must be repeated in every file, and the copies can drift apart. I want one shared way in the test support code to start a paused returning-player game, and every one of these tests should use it.

Today each of these test classes defines a private static `startReturningPlayer()`. It writes `FirstLoadGameSelectCountry` = true into the `Constants.SHARED_PREFS` preferences and `tutorialOptionState` = false into the "UserSettingsController" preferences. It then calls `GameTestSupport.startGame().get()` and clicks `R.id.pauseButton` on the returned `MainActivity`. The bodies are character-for-character the same in InvasionControllerTest, SpiesControllerTest, SaboteurControllerTest and AnnexationControllerTest. That is why each of those files imports `Context`, `Constants`, `R` and `RuntimeEnvironment`.

`GameTestSupport` already owns `startGame()`, so it is the obvious home for the variant. I'll add a static `startPausedGame()` there that does exactly those three steps and returns the `MainActivity`. I'm choosing a helper in the shared support class over a common abstract base test class. The tests already lean on `GameTestSupport` statically, and a base class would impose inheritance for a one-method concern. I'll keep the return type as `MainActivity` because some tests use it: SpiesControllerTest's incoming-army test and AnnexationControllerTest's annexing test assign the result to `main`. Most callers ignore it.

The order matters and must be kept. The preferences have to be committed before `startGame()` runs, or the activity will come up in first-load or tutorial mode. The pause click has to happen after the activity exists. I'll keep `commit()` rather than `apply()` so the writes are synchronous before launch. Inside the new helper, the commits will still target `Constants.SHARED_PREFS` and the "UserSettingsController" preferences.

In this test file I replace the three call sites with `GameTestSupport.startPausedGame()` and delete the private method. I also drop the imports that become unused: `Context`, `Constants`, `R`, `MainActivity` and `RuntimeEnvironment`. Here `MainActivity` goes because nothing in this class uses the return value. In Spies and Annexation, `MainActivity` stays imported because they keep the result. Other test files with the same private helper probably exist and need the same treatment, so I'll search for `startReturningPlayer`. No new test is needed. The existing scenarios already exercise the shared helper, and they should behave exactly as before, starting paused, past country selection and without the tutorial.